The settings mappers have misleading names. The function that turns a stored number of seconds into a countdown option is called as if it produced a capture rate. The orientation mapper's parameter is named after the output format. Anyone reading the settings screen code is pointed toward the wrong concept. The names should say what each mapper takes and returns, with no change in behaviour.

Today `toCaptureRate(int i)` returns a `CountdownOption`. Only exactly 3, 5, 10 and 15 map to countdowns; 0 and every other value, such as 7 or -3, give `Off`. The name points to a capture rate, and `i` says nothing about units. In the same way, `toOrientation` names its parameter `outputFormat`, probably copied from the output-format mapper. That name also appears in the string passed to `Intrinsics.checkNotNullParameter`, so a null failure would report the wrong argument. I'll rename the first function to `toCountdownOption(int seconds)` and rename the orientation parameter and its null-check label to `orientation`. I'll keep the nested ternary exactly as it is rather than rewrite it as a switch, because the goal here is naming and not logic.

The only caller I know of is `SettingsViewModel`. It needs its import and its call on the stored countdown seconds updated. Other uses of `toCaptureRate` elsewhere in the project still need checking. A test should pin the mapping down: 3, 5, 10 and 15 each give their matching options, and 0, 7 and -3 give `Off`. It should also check that each orientation string still maps the same way, starting with "0" to `Auto`.